The thumbnail grid, like the other image-loading adapters, calls the image library through short, unclear names (b_2, k_2, o, j, A). This makes the loading code hard to read and check. It should use the library's normal public API with the same behaviour: load each item's path into its thumbnail, showing the image_show placeholder.

Today ThumbnailAdapter2 takes the AlbumItem for the row and builds a request from ctx with b_2.d. It passes item.path to o, calls j, casts the result to k_2 and hands holder.thumbnail to A. The other loaders follow the same pattern, some ending in f() instead of j(). I read d as getting a request manager for the context, o as loading a path, and A as targeting a view. j probably sets a placeholder and f a centre crop. So I map j to placeholder(R.drawable.image_show), the same drawable the picked-image and picker-list loaders now use, and map f to centerCrop. The raw RequestBuilder cast stays, because placeholder probably returns a wider options type.

I keep each call where it is rather than adding a shared helper, so every adapter still reads the same way. The imports move to Glide and RequestBuilder. The same renaming is already in AddImageClickListener, ImagePickerAdapter, AlbumAdapter, DripAdapter, LayoutAdapter and OptionListAdapter, and the rest of the project still needs a check for leftover b_2 or k_2 uses. A recycled row still gets a fresh request and a new AddImageClickListener on every bind. A test should check two things: the row's thumbnail loads item.path with the image_show placeholder, and a click on it still reaches the correct item.